On the onboarding age screen, the soft keyboard covers the OK button, so users who bring up the keyboard cannot see or tap it without dismissing it first. The OK button should sit just above the keyboard while it is open and return to its normal place when it closes. The screen should also be able to confirm whatever birth year its age state currently holds.

Right now the fragment builds a KeyboardDetector with an inline lambda that only forwards keyboardShown to ActivityInsetHelper.getSoftInputState1. Nothing in it touches the layout, so the OK button stays under the keyboard. SelectAgeInsetListener already moves a view's bottom margin on keyboard events, but it targets bottomView rather than tvOk. I'll point it at tvOk, drop its unused delegated-property reads, and pass it to the detector. I won't add a second inline lambda that duplicates that margin code. The detector also needs show() called after the root has a window token, so I'll run exitHelper?.show() inside viewBinding.root.post. That post block currently runs onboardingViewModel.getReferrer(), and this change takes that call out of the fragment. I still need to check whether the referrer lookup runs somewhere else in the onboarding flow.

There are a few edge cases. The listener ignores keyboard heights of zero or less and only resets the margin to 0 in onKeyboardHidden. It casts tvOk's layout params to MarginLayoutParams, so tvOk's parent layout has to provide them. I'm also adding confirmSelection(SelectAgeState), which calls onYearSelected only when birthYear is non-null. Tests should check three things: tvOk's bottom margin follows a positive keyboard height and resets to 0 on hide, and confirmSelection does nothing when no year has been chosen.